In NewLiveFragment, the block that groups live-stream items by year is hard to follow. Its locals are named list1, list2 and list3. Those names say nothing about what each holds: the deduplicated group headers, the items attached to one group, and the sorted result given to the adapter. Anyone changing the pagination or grouping logic has to trace every use to work this out. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same grouping, sorting and adapter handling on page 1 and on later pages.

The block builds groups in three steps. It uses a HashSet of getTime() values to keep the first NewLiveStreamListBean for each distinct time. For every such group it walks endList and collects the items whose DateUtil.getYear(getLive_lat()) equals the group's time, calling setList as it goes. Then it sorts the groups with SortListUtil.sort on "time". The result either goes to newLiveAdapter.setData when page != 1 and an adapter exists, or goes into a fresh NewLiveAdapter with a new LinearLayoutManager. The comments already explain the intent, but list1, list2 and list3 hide which collection is which.

I'm only renaming: list1 becomes groups, list2 becomes groupItems, and list3 becomes sortedGroups. These are local variables inside this block, so no other code refers to them and no other file needs touching. I'm deliberately leaving several things alone. The setList call sits inside the inner loop, so a group with no matching items keeps whatever list it already had. The null check on newLiveAdapter is repeated inside the branch that already tested it. The matching is quadratic. Cleaning any of these up would change behaviour or widen the scope, and this task is about readability only. I also need to make sure the new names don't clash with anything else in the enclosing callback; that still needs a quick look.

Since behaviour shouldn't change, any test only needs to confirm the same output as before. Given items from more than one year across several pages, the adapter should get groups sorted by time, each holding every loaded item for its year. Page 1 should create a new adapter, and a later page should call setData on the existing one.